On the task statistics screen, switching the column chart to yesterday's data can break or show wrong values when some task status has no recorded count for yesterday. Those columns get no count at all instead of zero. Every status column should show 0 for yesterday when there is no data, just as it does for today. Also, the value label background on the columns should actually be transparent, as the existing comment intends.

In the init code, only everyTaskStatusCountMapToday is pre-filled with 0 for every ChartTaskStatusEnum value. everyTaskStatusCountMapYesertoday only gets the entries that handlerEveryStatusCount puts into it. When the chart switches to yesterday, the update loop looks up each column's status with taskStatusCountMap.get(ChartTaskStatusEnum.values()[i]) and passes the result to setTarget. A missing status returns null, and the existing comment says so. Passing null into a primitive target probably throws on unboxing. The simplest fix is to pre-fill yesterday with 0 in the same loop that fills today, so both maps always hold a key for every status. I could null-check at the lookup site instead, but pre-filling keeps the two maps symmetric and makes the comment about null returns obsolete. I'll update both comments. The name "Yesertoday" is unclear, but I'll leave it alone.

Separately, setValueLabelBackgroundColor gets android.R.color.transparent. That is a resource ID, not a colour value, so the label background is probably some arbitrary colour. Color.TRANSPARENT is the real ARGB value. A test should switch to yesterday with a handler result missing some statuses and check that every column's target is 0 and that nothing throws.